Equality checks across the codebase go through a project-local EqualityUtilsKt.areEqual helper instead of Kotlin's standard runtime equality. Replace that helper with the standard Kotlin equality so code shares one well-known null-aware comparison, and so it builds against the usual runtime classes.

In SwitchLambda3, case 12 of invoke returns EqualityUtilsKt.areEqual(p1, p2). That is the same null-aware object comparison that kotlin.jvm.internal.Intrinsics.areEqual provides, but it lives in a local utility whose origin is unclear. Sibling classes such as ToolbarButtons and EntryChecks use the same helper for their equality tests, so this is a sweep across files. Deleting the helper would break every caller, so I point each call at Intrinsics instead. I also add the imports this file needs: Intrinsics, Composer, ComposerImpl and Unit. Composer is already used by case 13, so those imports probably just make the references explicit.

The behaviour of case 12 must not change. A test should pin down that invoke in that variant returns true when both arguments are null, and when two distinct but equal objects are passed. It should return false when only one argument is null or when the values differ. Any remaining users of the old helper elsewhere still need a check before it can go.